In `parseXml`, the `DocumentBuilderFactory` local is named `inferaces`. That name is misleading and reads like a typo, which makes the XML parsing setup harder to follow and review. The variable should get a clear, conventional name. Parsing behaviour must not change.

Right now `parseXml` creates a `DocumentBuilderFactory` and stores it in a local called `inferaces`. The name is unclear; it looks like a misspelling of "interfaces" and says nothing about what the object is. The factory is then configured: whitespace ignoring is turned on, entity expansion is turned off, and the disallow-doctype-decl feature is tried inside a try/catch. After that it builds `infoBuilder`. Anyone reading this configuration has to work out the type to understand it. I'll rename the local to `factory`, the usual name for a `DocumentBuilderFactory`.

This is a rename only. Every use inside the method has to change: the two setter calls, the `setFeature` call, and `newDocumentBuilder`. The local is method-scoped, so nothing outside `parseXml` is affected. The setter arguments stay the same, and so do the `ParserConfigurationException` catch and the rest of the parsing. No new test is needed. Any existing check that `parseXml` returns the same result for a sample response should still pass, and the code just has to compile.